The navigation handler no longer matches the reshaped push, deeplink and tab-selection models. A push opened from an intent should be marked as intent-handled without losing the source field from its payload. Deeplink routing and the card-one shortcut tab selection should keep their behaviour under the new names.

Today, when an intent carries push extras, the handler parses them into a NotificationsDto. It then copies it with `source = NotificationsDto.HandlerSource.Intent`. In the reshaped DTO, `source` holds the payload's own source string, filled from `notificationSource`. Where the push came in from is now a separate `handlerSource` field, which the mapper sets to null. The copy therefore has to target `handlerSource`; writing to `source` would overwrite payload data or fail to compile. The same rename pass probably also changed `DeeplinkData`'s push argument to `pushData` and `TabSelectionOptions`' `analyticsName` to `source`. I should confirm both in their declarations rather than assume.

The shortcut branch still calls `CardOneSource.SHORTCUTS.toAnalyticsNaming()`. The lowercase-name extension on `ComboDetailsSource` has been dropped from the toggle API file, so I need to check that a `CardOneSource` overload still resolves. A test should pin two things. First, an intent push reaches `processDeeplink` with `handlerSource` set to Intent and its original `source` unchanged. Second, the shortcut path selects `TabId.CARD_ONE` with the expected source name and returns true.